Setting the trip budget rebuilds the trip's stops from the map points, and it does this badly. With four or more points only the second and third are kept, so later stops silently vanish from the order. With fewer than two points it throws an uncaught error. That matters from the locations screen, which keeps its stops elsewhere. Separately, choosing a recycled (previously used) place for a stop does not put that place in the stop's row. Stops should survive the budget step intact, and a picked recycled place should land where the user chose it.

In the budget branch, `orderStep.targeted_locations` is cleared and then refilled by index from `allLocation`. It takes indices 1 and 2 when there are more than two entries, otherwise index 1 alone. So [A, B, C, D] becomes [B, C], and a list with fewer than two entries throws, with nothing in that branch catching it. The locations screen keeps its stops in `chooseLocation` rather than `allLocation`, so this path is easy to reach. I want every point after the start. I also want to skip entries whose `location` is null, since an unplaced row is not a stop. If nothing is left, I leave the existing `targeted_locations` alone, because those are the stops the route was drawn with. Clearing first and then finding nothing would wipe a valid route.

In `ChooseRecycledLocation`, `targeted_locations` is assigned `chooseLocation.allEndLocation`, but `event.selected` is never written into it, so the pick is lost. I set the row at `event.position` when that index exists, and append when the position is past the end. Then I emit `_allEndLocations` so the list UI refreshes before the order is re-emitted. The existing emit-then-replace-third-point code after that stays as it is, and I only adjust its comment.

Tests should check four things. A four-point `allLocation` yields three stops. Null-location entries are dropped. An empty or one-entry `allLocation` keeps the prior stops without throwing. A recycled pick at an existing position replaces that row, and a pick at a position past the end appends a row.